The add-contact test does not follow the user's path. It launches the add-contact form directly with an empty intent, so it never checks that the contacts tab's "new contact" button really opens that form. It also stops at the phone and the local table, and never checks that the new contact appears in the app's contact list. The test should start from the signed-in main screen, reach the form through the contacts tab, and end by confirming the saved name shows up on screen. That way a broken entry point or a missing list refresh gets caught.

Today the test signs in through ContactSteps.signIn and then calls AppRun.launch on AddContactActivity with a bare Intent. Nothing ties the form to how users actually get there. Whatever extras the list screen puts on that intent are never exercised, and the final assertions only look at the device contact and the local contact row. If the button's click handler broke, or the list failed to show a saved contact, this test would still pass.

I want to drive the real flow. ContactSteps.login returns the MainFrameActivity, which I keep. I click main_tab_contacts and idle the main looper so the tab's child activity starts. Then I walk the embedded activities through getLocalActivityManager().getCurrentActivity(): first the ContactGroupActivity, then the OrderContactActivity inside it. Clicking that screen's title_right_btn should start an activity. I take the intent from shadowOf(list).getNextStartedActivity(), assert it targets AddContactActivity, and launch the form with that same intent. This carries the real extras, where the old code used an empty one. I prefer this to keeping the direct launch and separately asserting the button's intent, because the form then runs with exactly what the list hands it.

At the end I add an await that AppRun.screen(main) contains "Anna". That checks the list refreshes after a save. The name has to come back from the fake DeviceContacts provider for this to work. The form probably writes a structured-name row from its parts with no display name, so the fake provider needs to build data1 from the prefix, given, middle, family and suffix parts, as the real provider does. That covers an empty or null display name and skips null or blank parts.

The casts on getCurrentActivity are brittle: if tab nesting changes, the test fails with a ClassCastException rather than a clear message. I accept that, since the nesting is what the test pins down. Using await rather than a plain assertion allows for an asynchronous list reload.